On the multitouch playing screen, every key press is swallowed, so the volume buttons do nothing while a song is playing. Only back should be intercepted to show the exit hint. Also, leaving the screen keeps the shared sound pool's samples and the star views alive in SongPlayer's static fields. Both the pool and the views should be let go when the screen closes.

Right now onKeyDown in MultitouchActivityNew calls onBackPressed for KEYCODE_BACK, which shows the exit hint. It then returns true for every key, so volume and the other system keys never reach the default handling. I keep the back branch and have it return true itself. Everything else goes to super.onKeyDown, which keeps the normal behaviour. I could list the keys I allow through, but falling through to super is simpler and covers any key I would forget. The menu activity gets the same fix so both screens act alike.

The second issue is lifetime. loadStarsAndAnimations stores the star views in SongPlayer's static fields, and the sound pool there is static too. After this activity is destroyed they still reference its views. I'll add onDestroy to release SongPlayer.soundPool, clear noteImage1 through noteImage8, and then call super. I also need to note on loadStarsAndAnimations that onDestroy clears the views. The pool is not recreated here, so whatever reopens the screen probably needs a new pool. I still have to check where SongPlayer creates it. A test should confirm volume keys change volume, back still shows the hint, and the static image fields are null after destroy.